SuspendingCollector's invoke method names its parameters o1 and o2 and its local result2. None of these say what the values are. I want descriptive names that show the first argument is the scope, the second is the continuation and the returned value is unit. Behaviour must stay exactly as it is.

Right now invoke(Object o1, Object o2) calls create(o1, o2), casting o2 to a Continuation, and casts the result to SuspendingCollector. It then takes j7.t_2.a into a local called result2, passes it to invokeSuspend and returns it. The comment above already says the unit value is returned whatever happens. The name result2 is misleading, though, because the value is not a result of anything. It is the shared unit value. The names o1 and o2 also hide that these are the coroutine scope and the continuation.

I am renaming the parameters to scope and continuation and the local to unit. That matches how similar coroutine bodies such as ListItemSelector and CoroutineEffect get named. The casts, the call order and the return value all stay the same. Parameter names are not part of a Java override's signature, so nothing that calls this needs to change. No new test is needed. Any existing behaviour test should still show invoke returning j7.t_2.a.